Three problems in the game canvas. Stopping a sound by name can crash when the name is registered but its player was never created. The left and right soft keys are reported swapped, so menu actions fire on the wrong key. Loading high scores on first run leaves the score record store open before writing defaults, which can make saving scores fail on some handsets.

In the stop-by-name routine, the loop finds the slot whose soundNames entry matches str and calls stop() on sounds[i] without checking it for null. If a name is registered without a player, or the player failed to load, this throws inside the try. The rest of the cleanup for that slot is then skipped. I'll guard the stop() call only. Clearing the slot and calling System.gc() still happen either way, so the name entry is released. In the key handlers, -6 is mapped to SOFT_RIGHT_BIT and -7 to SOFT_LEFT_BIT in both the press and release switches. The usual convention is that -6 is the left soft key and -7 the right, so I'll swap both handlers together. Doing both keeps press and release symmetric and avoids stuck bits. Anything that reads these bits probably already expects the conventional meaning, but it still needs a look.

For high scores, the load path opens "hs" with create set to true. When getNumRecords() is 0 it returns writeScores(true) while its own handle is still open. I'll close the store before delegating, since writeScores likely reopens it. Tests should check: stopping a named sound whose player is null clears the slot without an exception; pressing and releasing -6 and -7 set and clear the left and right bits correctly; and first-run score loading leaves no store open.